Composable helpers type their composer parameter inconsistently: some use the unclear name m11, others UiComposer. Call sites and casts are hard to read and cannot easily be matched up. Every helper and content lambda should take the composer under one readable name, Composer, with no change in behaviour.

In this class, RenderSearchResult and RenderSearch take `composer: m11` and call W, h and N on it to open a group and compute the dirty bits. Elsewhere, the content classes cast the same composer argument to m11 in some places and to UiComposer in others. These are probably two names for one runtime object, which is why the code reads so unevenly. I am making Composer the single name and not keeping m11 as an alias, so readers see one type everywhere. A typealias would hide the mismatch instead of removing it.

The rename only works if the type named Composer still exposes W, h, N, Q, j, K and skipToGroupEnd with the same signatures. I still need to check that, because nothing in the bodies changes. Every m11 and UiComposer cast in the other content classes has to change along with it, as do the @JvmStatic ComposeUtils wrappers and the ContentRenderFunction interface. Otherwise the code fails to compile. A compile check across all callers, plus a smoke render of the search screen, should show that output is unchanged.